Several names in the account storage code and the surrounding login classes do not say what they hold. The private helpers that turn stored accounts to and from JSON take a second argument called `rk`, which is actually the key handed to `CryptUtils` for the password field. The file-reading loops call each line read `res`. Related code has similar problems, such as `accountInfo` holding a code id or token and `getCallback` returning a `LoginDialog`. I want these names to describe their contents so the code can be read without tracing every call, and behaviour should stay exactly the same.

The account store has four private static helpers: `parseUsers`, `toUsersJson`, `parseVisitor` and `toVisitorJson`. Each takes a JSON string or a list of `AccountInfo` plus a string named `rk`. The only use of that string is as the second argument to `CryptUtils.decrypt` or `CryptUtils.encrypt` for the "pwd" field. Everything else in those methods is the same whatever the string is: they read or write "uname" and "vname", set the visitor flag, and put the array under "user". Because the parameter has no other role, `key` is the honest name. It matches how `CryptUtils` is called and does not suggest a meaning the code never gives it.

The two file readers, one for users and one for visitors, open a `BufferedReader` on a `FileReader` and append each result of `readLine()` to `json` until it returns null. The loop variable is named `res`, which reads like a response object. Renaming it `line` describes it directly. I am leaving the string concatenation alone, along with the catch that prints the stack trace and the surrounding control flow, because this pass is about naming only.

I could also inline the variable or refactor the duplicated reader into a shared helper. The two readers are near copies, so that is tempting. I am holding off because it changes structure and widens what a reviewer has to check. A rename-only pass can be verified by reading it. All four helpers are private, so their call sites inside this class pass arguments by position and need no edits, and no caller outside the class can be affected.

The same pass covers the neighbouring classes where names actively mislead. In `FindPasswordPresenter`, the f_token value is stored in a local called `accountInfo`, and `onFailure` takes `(int i, String s)`. Those should become `fToken` and `errorCode`/`message`. In `RequestApi`, the parameter names should match the request keys they fill, such as `codeId`, `token`, `mobile`, `type` and `email`. The comments there that only explained the mismatched names can then be shortened or dropped. `verifyCode` currently takes `(code, accountInfo)` and sends them as code_id and access_token. The position of each argument stays the same, so existing callers keep working, but it is worth a look to confirm no caller relied on the old names to decide what to pass. In `LoginPageManager`, the field and getter become `loginDialog`/`getLoginDialog`. That getter is public, so every caller has to be updated, `BasePage` included, and I still need to search the project for other uses of `getCallback` on this class.

Since nothing should behave differently, a successful compile is the main check. A useful test would write a list of accounts with `toUsersJson` and read it back with `parseUsers` using the same key string, then assert that the usernames, display names and passwords match and that `isVisitor` is false. The same test should be done for the visitor pair, where `isVisitor` should be true. For `RequestApi`, a test could capture the outgoing map and pin which argument lands under code_id, access_token, mobile and type.